When I search for one keyword and then for another that matches nothing, the results page keeps showing the previous keyword's results and the "no data" placeholder never appears. A new search with no matches should show an empty list and the no-data image.

getKeyAndType stores the new key and type and calls search(type, true, key). The adapters still hold the rows from the previous query until a response replaces them. When the new keyword returns nothing, the old rows probably stay, because the empty-result path likely never resets the list. So the ll_nodata view stays hidden and the stale results remain visible. My fix is to empty every existing adapter (news, live, vod, class, famous) before searching. I pass each one's addData with the refresh flag true and a new empty ArrayList of its own item type. Each adapter is null-checked because a tab may not have created its adapter yet.

I clear all five adapters, not only the current type, because the user can switch tabs after the search. I still need to confirm that addData with an empty list actually brings up the no-data view. The test should search a term that matches, then "无此内容". It should check that tab 0 shows 0 results and that ll_nodata is shown, and it should remove that keyword from the store afterwards.